Exporting a process's settings by key is unreliable. Asking the model facade for a key's definition nodes, preview fields or delegations (exportDefNodes, exportPreviews, exportDeputes) should return the rows of the newest deployed version, but these exports currently fail to read the stored settings on our database. Administrators use these exports to carry a process's configuration elsewhere, so all three need to work and need to take the latest version when several exist.

In ModelSubstance, each export builds an inline "table" subquery that joins the process definition table to the settings table, sorts by version_ descending, and then keeps only the rows of the first definition id it meets. That is how "newest version" is chosen. The subqueries spell the definition table as act_re_procdef, and the delegation export also spells its table as act_ru_depute. The rest of the workflow code refers to these tables in upper case. My guess is that our database matches table names by case, so the lower-case names do not resolve and the exports break.

The fix I prefer is to spell ACT_RE_PROCDEF in all three subqueries, and ACT_RU_DEPUTE in the delegation one, so they match the names the tables actually have. I would not rewrite the exports through the mappers' ordinary queries. The join against the definition table is what supplies version_ for the newest-first ordering, so it has to stay. act_re_defnode and act_ru_preview stay in lower case. I still need to check how those two are created, to be sure they resolve as written. The key escaping and the like patterns do not change.

The test should deploy the process twice. It then attaches a preview field ("title") and a delegation (consigner "zhangsan") to the second definition only, and calls all three exports, parsing their JSON. The def-node export should list exactly the newest definition's approve and confirm nodes, in node order. Getting only those rows proves that the older version's rows are dropped, not merged in. The preview export and the delegation export should each return the row I inserted.